On a brand's evaluation tab, opening the filter panel, pressing cancel and then confirm drops the brand. After the next refresh or load-more, the tab lists evaluations from every brand, such as SE846 beside HD600. Clearing filters should keep the tab on the brand it was opened for.

In TabEvalueFragment, resetData() clears every filter field back to null: tags, price_min, price_max, search_key, and brand_id too. The comment above it says outright that the brand_id given in the arguments is cleared along with the rest. Reset does not reload anything itself, so the cleared brand takes effect on the next refresh or load-more. A tab opened for one brand then fills with evaluations from all brands. The brand is not a user filter; it defines what the tab is. So the right fix is for resetData to set brand_id back to the "brand_id" argument rather than to null, and to update the comment to match. When a tab is made without a brand, that argument is probably absent or null, so the reset probably still gives null there. That is worth a look.

The test opens TabEvalueFragment.newInstance(1, "11") and waits for HD600 to appear. It then clicks ly_filter, tv_cancel and tv_confirm, and waits for the list to fill again. It checks that HD600 is still listed and SE846 is not, which pins the brand down across the reset.